On the my-collective-class screen, if loading more courses fails, the next scroll skips a page. Tapping a course can also act on the wrong row if the list refreshed while its details were loading. Paging should recover and taps should hit the tapped course.

On a push, the list loader probably increments `num` before the request and sets `pullOrPush` to false for load-more. When that request fails, `error` only closes the footer and the refresh spinner, so `num` stays advanced and the next push asks for the page after the lost one. I'll step `num` back in `error` when `!pullOrPush`. A pull resets paging anyway, so it needs no correction. A test should fail one load-more and then check that the retry asks for the same page.

In `getDetail`, `pos` is captured at tap time, but the course detail call is async. A pull-to-refresh in between can reorder or replace `mDatas`, and the stale index then points at another item or past the end. Inside `success` I'll shadow `pos` by looking up the `ContentBean` with the matching `id` in `mycollectiveclassadapter.mDatas`, and return if it is gone. The `as?` cast skips non-content entries. A test should refresh the list between a tap and the response and confirm the right item is used or nothing happens.